In SourceMainActivity.onNewIntent, the value read from the "item" extra sits in a variable named intExtra. The name says nothing about what the number means, so the tab-selection branches are harder to read than they should be. It should be renamed to say it is the requested bottom-navigation tab, with behaviour left unchanged.

In onNewIntent, when the intent is non-null, the activity reads the "item" int extra with a default of -1. If the value is at least 0, it maps 0, 1, 2 and 3 to R.id.xs, R.id.xu, R.id.xr and R.id.xt on mBottomNavigationView. The local holding that value is called intExtra. That name only repeats the getter's type, so a reader has to work out from the branches that it is a tab index.

I'll rename it to tab and touch only that local and the comparisons that use it. The -1 default, the >= 0 guard, the four equality checks and the item ids stay as they are. Values above 3 still select nothing, exactly as now. The comment about a missing extra still fits. Nothing outside the method refers to the local, so no other file needs to change. Since this is a pure rename, a test that sends an intent with "item" values 0 through 3, plus a missing extra, should pass unchanged.